When a login is refused because the account has not been activated yet, the SDK raises the same generic authentication error it uses for wrong credentials. Apps cannot easily tell the two apart, so they cannot prompt users to activate their account. Not-activated logins should fail with a distinct, catchable exception.

Right now Session checks the AuthenticateResponse, and when there is no data or no token it throws AuthenticateApiException with the response's code and i18n message. Every refusal looks the same to callers: a wrong password and an account that still needs activation both arrive as that one type, and apps would have to inspect the code string themselves. I want the not-activated case to raise AccountNotActivatedException, taking the same code and message, while every other failure keeps throwing AuthenticateApiException with the server's code unchanged.

I match with code.contains("not_activated") rather than an exact string, so slight variations in the server's code still map. The code can be null, so I guard for that and fall back to the generic exception. The new exception class has to exist in the api package. A test against a local server should pin down that a wrong password still yields AuthenticateApiException with "err_wrong_credentials", and that a not-activated user gets AccountNotActivatedException.